The journey-tracking service interface in the ZalriRix SDK is named TelbeRio. The name is unclear and says nothing about what the service does. Its listener, reason enums, warnings and state all sit under that name, and so does the implementation class. Anyone reading the app code, such as the easy-ride tracking listener or the journey state classes, cannot tell what they depend on. Since callers have to type the name, the service should be called JourneyTracking everywhere: in the SDK interface and its implementation, and at every place that uses it. Behaviour must not change.

Today TrackingListener implements TelbeRio.Listener and handles these callbacks: onCheckingIn, onCheckingOut, onNotReady, onTrackingIdle and onWarningsChanged. The reason sets come in as EnumSet<TelbeRio.CheckingOutReason>, EnumSet<TelbeRio.NotReadyReason> and EnumSet<TelbeRio.TrackingIdleReason>, and the warnings come in as List<TelbeRio.Warning>. The handlers pass these into JourneyState subclasses, push them into the state flow, and toggle the service notification. None of that logic is at fault. The only problem is the name, which is unclear and hides that this is the journey-tracking service.

I am renaming the interface to JourneyTracking, with its nested Listener, the reason enums, Warning and State, and renaming TelbeRioImpl to JourneyTrackingImpl. I considered a Kotlin typealias or a deprecated forwarding interface, which would let callers migrate slowly. But every caller I know of is in this codebase, and keeping both names would leave the same confusion in place. A clean rename is simpler.

The rename is purely mechanical, so the bodies stay the same. updateServiceNotificationFor and cancelNotificationFor(42) are still called where they are today. The NotReadyState getters still compare against the same enum constants, for example USER_INSOLVENT and LOADING_STATIONS. The first() call on an empty set still throws. hasActiveTracker still checks the same state values. Beyond this listener, I have to update several other places. The Kotlin JourneyState sealed class needs its field types changed. The Java StateFactory needs new parameter types in checkingOut, notReady and trackingIdle. The implementation needs its listener field and its requestNotReadyReasons calls updated. I still need to check any DI wiring, proguard rules or reflection that refer to the old class names as strings, because the compiler will not catch those.

Tests should mainly show that everything compiles and that behaviour is the same. One test calls each callback on TrackingListener with the renamed enum types and checks that the expected JourneyState is emitted. Other tests check that the NotReadyState flags still map to the same reasons, and that checkIn with null stations still reports LOADING_STATIONS.